The click handler that opens project details passes the selected item to the details screen with an explicit cast to Serializable. That cast and its import only add clutter. I want the item passed directly, with the details screen still receiving the same item.

Right now, when the details entry of a list item is clicked, the handler stores the project id through HpmeRequestField.setProjectId. It then builds an Intent for ProjectDetailsActivity and puts pickItemBeans.get(position) under the "pickItemBean" key, cast to Serializable. If the bean type already implements Serializable, the cast adds nothing. So I'll drop it and let overload resolution pick the putExtra variant from the element's static type. The java.io.Serializable import then goes unused and should go too.

One catch: if the bean implemented both Serializable and Parcelable, the uncast call would be ambiguous and fail to compile. And if it is only Parcelable, the Parcelable overload gets chosen instead. So I still need to check the bean's declaration and confirm that ProjectDetailsActivity reads "pickItemBean" with the matching getter. A test should open the details screen from the list and check that the same item arrives. While tidying, I'll also inline a redundant local in the video fragment.